When the order detail screen is opened from the wallet ("MyWalletActivity"), it should show no extra cancel/pay button, because payment is already being handled there. Today an unpaid online order opened this way still shows a pay button. Both buttons should be hidden.

In the requestCode 0 handler, the code first sets up mCancelAndPayBtn as a cancel button where that applies. It then runs the check for `from` equal to "MyWalletActivity" and sets the button to GONE. After that comes the block for an ONLINE order with status UNPAY, which reconfigures the same button into a pay button with its own click listener. That block probably makes the button visible again. So the wallet check only suppresses the cancel case, and an unpaid online order still gets its pay button.

The fix is about order. I'll move the wallet check after both the cancel and pay blocks, so it has the final say over mCancelAndPayBtn. Adding the wallet condition to each block would duplicate the logic. A test should open an UNPAY ONLINE order with from set to "MyWalletActivity" and assert the button is GONE. It should also check that, without that extra, the pay button still appears.